The gif list adapter and several neighbouring classes call helpers whose names say nothing, such as a0_2.i, a0_2.j, a0_2.v, a0_2.z, m0_2.d and the b1.a_2 analytics accessor with its d method. Anyone reading the bind, view-holder creation, download or open-gif code has to guess what each call does, which makes the code hard to review and change. I want these calls to name what they actually do: null checks, child view lookup, failure results, analytics logging and navigation. Behaviour, event names and properties must stay exactly as they are.

Today GifAdapter reaches most of its framework functionality through helpers with unclear names. In the bind path, a0_2.i("thumbnail", view) guards the thumbnail view before it is handed to the image request and to the click listeners. In onCreateViewHolder, a0_2.j("parent", recyclerView) checks the parameter. Five m0_2.d(inflate, id) calls look up the controls, finalize, save, share and thumbnail views. In the download, a0_2.v(e) wraps a caught throwable so that the later `instanceof kotlin.Result.Failure` test treats the call as failed. In openGif, b1.a_2.a() returns an analytics client whose d method logs "GIF opened", and a0_2.z(view) yields something with navigate(directions). From these call sites the meaning is fairly clear, but the names themselves hide it.

The fix is to call the real APIs directly. Analytics becomes Amplitude.getInstance() and AmplitudeClient.logEvent. Navigation becomes Navigation.findNavController(view). View lookup becomes ViewBindings.findChildViewById. The failure value comes from ResultKt.createFailure. The null checks go through descriptive methods on a small runtime.Checks holder: checkNotNullExpressionValue, checkNotNullParameter, and, for other files, launch and throwUninitializedPropertyAccessException. I am not adding wrapper layers of my own. Where a real library entry point exists I use it, so a reader can look it up. The call shapes stay the same: same arguments, same order, same event strings. That keeps this a renaming exercise and not a behaviour change.

I thought about renaming a0_2 to something meaningful and keeping its grab-bag of methods in one class. But that class mixes null checks, coroutine launching, navigation and result creation. Splitting by responsibility reads far better, even though it adds imports for Navigation, ViewBindings, ResultKt and the Amplitude types.

A few edge cases need care. The view-binding chain must keep its fall-through structure. The variable i is set to each id before its lookup, so that the error names the first missing view. Swapping only the lookup call keeps that intact. The failure path only works if createFailure produces an instance of kotlin.Result.Failure, because that is what the `failed` check tests. Probably that holds, but I need to confirm it. findNavController still resolves from the clicked ShapeableImageView, so that view must still sit inside a navigation host, as the existing comment says. The exceptions thrown inside openGif still go through sneakyThrow, and I leave that untouched.

The same helpers appear elsewhere, and leaving half the codebase on the old names would defeat the point. ThumbnailAdapter uses the same thumbnail null checks and child lookup. HomeScrollListener uses the parameter check, the lifecycle-scoped launch, the "Load more GIFs" event and the uninitialised layoutManager throw. ActionClickListener launches the share and save coroutines on an IO-dispatched scope and logs "Finalize". Each needs the matching substitution. Further files probably use these helpers too, and I should search for every remaining reference before removing the old imports.

For tests, I want to pin down that inflating gif_item with a missing child still fails and names the right id. I also want a throwing OkHttp call to still count as failed and produce no bytes. openGif should still log "GIF opened" with "Gif url", "Search query" and "Tags" set from the item, then navigate using the directions built from the gif url. A scroll test should confirm that "Load more GIFs" still carries "Number of images" and "Number of requests". The share click should still log "Finalize" with "Method" set to "Share" and "Fragment" set to "Home".